When the server returns an error code that the app has no matching ERROR_CODE_ string for, the failure toast in settings doesn't show a useful message. The same happens on several other screens. Users should always see a readable error, and the generic error message is the sensible default.

In SettingOptionActivity, any failure code other than the special-cased one is mapped to a string resource with getResources().getIdentifier("ERROR_CODE_" + code, "string", getPackageName()). That id goes straight to ToastUtils.myToast. For a code with no matching string, getIdentifier returns 0, so the toast is handed an invalid resource id. Depending on what myToast does with it, the user gets nothing or an exception. I'll keep the id in a local and pass R.string.ERROR_CODE_99 when it is 0. The same pattern exists in other activities and utilities, and I'll apply the same fix there.

I'm keeping the name-based lookup rather than replacing it with an explicit code-to-string table. The server's code set grows, and the existing ERROR_CODE_ resources already work. Here the code is only concatenated, never parsed, so non-numeric input cannot throw. It simply resolves to 0 and falls back. The paths that call Integer.parseInt elsewhere also need a NumberFormatException guard. A test should feed an unknown code and check that the ERROR_CODE_99 text is shown. It should also check that a known code still shows its own message and that hideWaitDialog still runs.